The text-video (ZiShuo) editing screen no longer fits the shared editor player contract that the other editing panels now rely on. The new sticker and music panels talk to their host through that contract, for example to confirm, go back, or reach the preview container. The text-video screen still answers to older names, and it calls media-object and text-style-menu methods whose names are unclear. The screen should host these panels under the current contract while keeping its existing confirm, back, loading, background-colour and snapshot behaviour, so that the editor builds and the panels work the same way on every screen.

ZiShuoActivity implements EditPlayer, but its overrides are named showPanel, showPanelFallback, dismissProgressDialog and getTempVideo. It resets the text menu with textStyleFragment.resetMenu(). It also drives MediaObject through single-letter calls: d(true) when it builds the background media, and b(true) or b(false) when the background filter is switched on or off. These names do not say what the calls do, and they no longer match the host contract that the panels expect.

The new StickerFragment and MusicFragment cast their context to EditPlayer. The sticker panel calls player.onSure() when it finishes. So the contract is now expressed as onSure, onBack and onPrepared, and a snapshot accessor. It probably also asks for the preview container, an editing toggle, and proportion callbacks. I still need to confirm the exact set of methods in EditPlayer itself. Because ZiShuoActivity keeps the old names, it will not satisfy the interface.

I plan to rename the existing methods rather than add thin adapters that forward to the old names. There is only one implementation here, and the method bodies do not need to change. showPanel becomes onSure, showPanelFallback becomes onBack, dismissProgressDialog becomes onPrepared, and getTempVideo becomes getSnapshotVideo. The rb_music branch of the back handling calls onBack, so that call follows the rename. The remaining contract methods get minimal bodies. getPlayerContainer returns the existing playerContainer. setEditing does nothing, because the text screen's panels show and hide the title and control bars themselves. The three proportion callbacks are also empty, because the text video keeps its background's proportion and has no proportion panel. I will document each no-op so that nobody mistakes it for an omission. I will also add a TAG constant for logging.

For MediaObject, I will call setFullScreen and setEnabled in place of d and b, and for the text menu I will call clearChecked in place of resetMenu. Before relying on them, I need to check in MediaObject and TextStyleFragment that these methods exist and do what the old calls did. A silent change in meaning would affect the background path: the filter loop sets the changed flag from backgroundEffect, and the view background takes the colour in every case, including the 65548 value.

Some behaviour must stay as it is. onBack still posts its work to the handler instead of running it inline, so for stickers the loading dialog stays up until rebuildPreview dismisses it through onPrepared. In onSure, the sticker branch still shows the cancellable progress dialog before rebuilding. getSnapshotVideo still builds tempVideo once, from the scene that is current at the first call, and later buildScene calls do not renew it. The rename must not turn it into a fresh build on each call. Both places that reset the text menu, after the text-edit fragment is removed and when the style panel is shown, must use the new clearChecked.

Outside this file, the EditPlayer interface, TextStyleFragment, any other EditPlayer implementers, and any callers of the old names need to be updated together. A test should check four things. Pressing back on the music tab runs the onBack path. Confirming on the sticker tab shows the dialog, and onPrepared dismisses it. Toggling a background colour enables and then disables the filter on each media object, while the view background still takes the colour. Repeated getSnapshotVideo calls return the same instance.